In VoiceInputDialog.initTopView, the layout parameters for the top bar, the divider line and the close button are stored in locals named lp, lp1 and lp2. The names say nothing about which view each one configures. Anyone changing the close button's alignment or the divider's height has to trace each variable to its setLayoutParams call to know which one to edit. Give these locals names that show which view they belong to. The dialog's layout and behaviour must stay exactly as they are. This is a readability cleanup only.

initTopView builds a RelativeLayout of height extra_H and adds it to mContainer. Inside it go a 2‑pixel divider (a QBImageView2) and a close button. The close button is aligned to the parent's right and padded using the right and top margin values. Each of these three views gets a fresh RelativeLayout.LayoutParams held in lp, lp1 or lp2. The numbered suffixes carry no meaning, and lp2 is the one that receives the ALIGN_PARENT_RIGHT rule. That makes it easy to attach a rule to the wrong params object during a later edit.

I'll rename them topParams, dividerParams and closeParams, after the view each one configures. I'm leaving the existing local spelling of devider and the rightMargine/topMargine locals as they are. Renaming those would widen the change. The margin names might also match resource keys such as key_close_btn_right_margine, which I don't want to disturb here. The constructor arguments stay identical: MATCH_PARENT with extra_H, MATCH_PARENT with 2, and WRAP_CONTENT for both dimensions. The addRule call, the setPadding call and the order of the addView calls also stay identical, so the view hierarchy is unchanged. I could extract a helper that builds params, but with three different shapes it would add indirection without removing much.

All three variables are method‑local, so nothing outside initTopView can depend on their names and no other file needs to change. The only risk is a typo that points one view at another's params, for example passing dividerParams to closeBtn. The compiler wouldn't catch that, so I'll re-read each setLayoutParams pairing. A layout check should confirm that the top bar height, the 2‑pixel divider and the right‑aligned close button with its padding all render as before.